The room management page cannot get what it needs from its view model for the room cover and room type rows. It reads the cover upload's progress, toggles the room type picker, and uploads a picked picture as the new cover, but the view model has no matching entry points. The page should compile and these three actions should work, with an upload dialog showing progress.

ChatRoomManageViewModel already holds the state the page needs, under other names. The cover upload's progress lives in roomTypeState and is exposed only as _typeState. The room type picker's visibility is probably seatsState. The picker-closing state is micState. ChatRoomManageScreen asks for uploadState, updateRoomTypeState and uploadRoomCover. I don't want to rename the existing members, because other callers may still use _typeState. So I'll add thin members under the names the screen uses. uploadState returns roomTypeState, and updateRoomTypeState writes the given TagListState into seatsState.

For uploadRoomCover I'll reuse the existing onUpdateAvatar helper rather than write a second upload path. That helper stores the cover and sends its url to the server. Before calling it, I'll set micState to NoneState.Idle to close the picker and set roomTypeState to ProgressState.Loading(0f) so the dialog appears at once. It needs a result flow, so I'll pass a fresh MutableStateFlow of an empty QiNiuUploadResultModel, along with uploadJob, the first picked path, and the room id, or an empty string when roomInfo.roomId is null.

Only the first path is used, so the screen should pass exactly one picture; I still need to check how an empty list is handled. A test should check that the picker closes, that the progress starts at zero, and that the first path and room id reach onUpdateAvatar.